Re-clustering map markers is slow once there are many points. For every item, every existing cluster's centre is converted from LatLng to screen coordinates again, even though those centres do not move during a pass. Clustering should stay responsive as marker counts grow, with the same grouping results.

Right now the clustering loop in ClusterOverlay projects each item to a screen Point. It then walks mClusters and calls projection.toScreenLocation(c.getCenterLatLng()) for each cluster to test the distance against mClusterSize, stopping at the first one that is closer than mClusterSize. That makes projection calls grow with items times clusters, all for centres that stay put. A Cluster is created from item.getLatLng(), and the screen point for that same position has already been computed as point. So I can have Cluster keep that Point next to mLatLng, passed in through the constructor and read with an accessor, and the loop can use it directly. Caching it inside the overlay in a side map would also work, but keeping it on the Cluster is simpler.

The cached point is only valid for the projection it came from. The accessor's comment should say it is the on-screen position at the time clusters were built. Anything that reads it after the camera moves, or keeps clusters across passes, still needs a look to make sure clusters are rebuilt first. The constructor signature changes, so every place that calls new Cluster needs updating. A test should check that grouping with cached points matches the old per-cluster projection for a fixed projection, including items that fall right at the mClusterSize boundary, where the test is strictly less than.